The barcode scanner code in the `app.barcode2` package imports `BarcodeScanner`, `BarcodeScannerOptions`, `BarcodeScanning` and `ZoomSuggestionOptions` from a bare `barcode` package. These imports need to resolve against the ML Kit barcode library so the module compiles and scanning works again.

This file already pulls `Barcode` from `com.google.mlkit.vision.barcode.common` and `InputImage` from `com.google.mlkit.vision.common`. The scanner classes, however, are imported from a top-level `barcode` package. That package doesn't match the ML Kit layout, so those references probably don't resolve, or they bind to the wrong types. It is unclear why the prefix is short. The fix is to point `BarcodeScanner`, `BarcodeScannerOptions`, `BarcodeScanning`, `ZoomSuggestionOptions` and its nested `ZoomCallback` at `com.google.mlkit.vision.barcode`. That keeps them consistent with the `Barcode` import next to them.

I'll change only the import paths and leave the usages alone. The names stay the same, so the calls in the body should still line up with the ML Kit API, though I should confirm the signatures match. Other files that use the same short `barcode` prefix probably need the same correction, and I'll search the project for them. The ML Kit barcode dependency also has to be declared in the build. A compile of the module, plus a smoke test that creates a scanner with zoom-suggestion options, would confirm the imports resolve and the scanner can be created.